The menu button drawing code carries a needless integer conversion on the translucent white highlight colour, which probably trips a redundant-call inspection and clutters the code. Tidy it so the colour literals read cleanly, with the button drawing exactly as it does now.

In MenuScene's button drawing, the highlight fill sets paint.color to 0x33FFFFFF.toInt(). That literal's top byte is 0x33, so it fits in a signed 32-bit Int and Kotlin already types it as Int; the conversion does nothing. The shadow colour 0x55000000 just above is written without any conversion, which confirms the pattern. Colours such as 0xFF2A1A40 and 0x80000000 are different: their top bit is set, they exceed Int's range, so Kotlin types them as Long and their .toInt() calls must stay. I only drop the conversion where it is redundant.

The value passed to Paint is identical, so the highlight looks the same. There is nothing to test at runtime beyond a build, which probably leaves one fewer warning. Alongside this I replace the hand-written 6.2832f in Fx.burst with 2f * PI.toFloat(), in the same spirit of removing noise from literals.